The weighed-goods order screen no longer matches its value-entry base class, PobierzWartosc, whose hooks have been renamed. Its cancel and confirm handlers and its invalid-input error call need to follow the current names. That way the project builds and the keypad's accept and cancel keys still reach this screen.

ZamowienieTowarWazony overrides two handlers from PobierzWartosc. The cancel handler, onClickZamowienieAnuluj(View), puts czyAnuluj=true on the intent and sets RESULT_OK. The enter handler, onClickZamowienieEnter(View), accepts an empty value, and its comment says that counts as "0.0". Otherwise it runs Double.parseDouble and on failure calls showValidationError and returns, so the dialog stays open. The base class's hooks are probably now finishWithResult(), confirmValue() and showInvalidValueWarning(), with no View argument. ZamowienieCenaOtwarta and the keypad runnable are being moved to that vocabulary too. The @Override annotations will stop compilation until these names match, which is useful.

I'm renaming, not keeping the old methods as aliases. Duplicate entry points would just drift apart. Any layout still wiring android:onClick to the old names needs a look, since that would fail at runtime rather than at build time. The View import probably becomes unused. Behaviour must not change, and a test should pin it down. Non-numeric input keeps the screen open and shows the warning. Empty input is accepted. Cancel returns RESULT_OK with czyAnuluj true.